Screens that let a user comment on a question have no shared way to open the report dialog for a comment and get the result back. The dialog should send the chosen issue types and text as a report on the question. The caller should receive them as "types" and "value", so comment screens can react to what was posted.

Common already builds the report dialog through buildFlagIncorrectDialog, which takes the activity, the question id, a comments-allowed flag, a source, a boolean, a value callback, the language, the source again and a tag. Comment callers such as CommentPostCallback are written against core.ResultCallback<HashMap<String, ?>, Boolean>. That callback now reports through onResult and reads "types" and "value" from the map. I add a thin static entry point, openCommentsDialog, that forwards to buildFlagIncorrectDialog with the boolean set to false. I adapt the caller's ResultCallback into the lambda the builder expects: each result is passed to onResult, and the lambda returns callback.getData().

Reusing the existing builder keeps one dialog implementation and avoids a second copy for comments. The token parameter is accepted but unused for now. Whether the builder needs it probably still needs a look. I also need to check that getData() can be called before any data is set. A test should confirm that submitting the dialog calls onResult once, with the map carrying "types" and "value".